The list panel binding, like the other binding classes in this package, implements a `ViewBinding` interface and a view-finder helper from a small standalone package. The package differs between files (`com.viewbind`, `com.viewtools`, `com.viewbinding`). Because of this, these bindings can't be passed to code that expects AndroidX `ViewBinding` objects, and they give callers no way to get back the root view they were bound to. The panel binding should be a proper AndroidX view binding that exposes its root. Its lookup order, cast behaviour and missing-view error message should stay as they are today.

Today `VodListPanelBinding` implements `com.viewbind.ViewBinding`. Its static bind routine looks up four children (`btn_close`, `list`, `lyt_state`, `txt_title`) through `ViewFinder.findChildViewById(id, rootView)`. The first lookup that returns null breaks out of the `missingId` block, which throws a `NullPointerException` naming the resource of that id. If all four are found, the root is cast to `BKLinearLayout` and the binding is built from the four children only. The root view itself is not kept anywhere, so the object has nothing to hand back if the interface asks for a root.

The goal is to implement `androidx.viewbinding.ViewBinding`, which requires `getRoot()`, and to use the AndroidX helper `ViewBindings.findChildViewById`. I'll store the root in a private final `rootView` field, take it as the first constructor parameter, and return it from `getRoot()`. The AndroidX helper takes the root first and the id second, the reverse of `ViewFinder`, so each call needs its arguments swapped, not just a changed import. An alternative is to keep the existing interface and add a root accessor to it. That would leave these classes tied to a helper that isn't even consistent across files, and the sibling bindings are moving to AndroidX the same way, so I'm following that pattern.

Several things should not change. The order of the lookups stays the same, so the reported missing id stays the same. The cast to `BKLinearLayout` still happens only after every lookup succeeds, so a missing view is still reported before a wrong root type can throw `ClassCastException`. The `rootLayout` local is still computed after the change but not used. I'm passing the plain `rootView` into the constructor, which matches the `View` type that `getRoot()` returns. The constructor is public and its signature changes, so every direct caller needs the extra root argument. Within this file the only caller is the bind routine. Other callers across the project probably don't exist, but that still needs a look. The build also needs the AndroidX viewbinding artifact on the classpath, which I should confirm.

A test should pin down four things. Binding a correctly inflated layout returns an object whose `getRoot()` is the same instance that was passed in. Each field is the child with the matching id. Removing one of the views produces the `NullPointerException` whose message names the first missing id in lookup order. A root that isn't a `BKLinearLayout`, with all children present, still throws `ClassCastException`.